If a registration request fails (a network error, or the server rejecting the SMS code), the extra registration parameters prepared earlier are lost. A retry then goes out with only the default type, dropping whatever those parameters carried. They should survive a failed attempt and be cleared only once registration succeeds.

Right now the register path in LoginHelper builds params from pendingParams, falling back to a fresh object with type 1, and sets pendingParams to null straight away, before the "user/register" TextRequest is even sent. So if the request fails, the next tap on register finds pendingParams null and sends only type 1 with the form fields. Whatever context pendingParams carried, probably from an earlier step such as a third-party sign-in, is gone. The fix is to clear pendingParams inside handleBusinessData, before onLoginSuccess runs, so only a confirmed registration consumes it. I prefer this to clearing it in the error path, since it also covers failures that never call back.

One side effect is that params is the pendingParams object itself, so the username, password, sms and device_id put into it stay there after a failure. That looks harmless because each retry overwrites those keys. A test should fail one registration, retry, and check that the extra fields are still sent. After a successful registration, pendingParams should be null. Whatever sets pendingParams may also need to reset it when the user leaves the flow, and that still needs a look.